Moving a naming service's instance data with "export gns -instance" and "import gns" loses the details of SRV records. Export writes only each record's type, name and value. Import then advertises every record with no protocol, port, weight or priority. On the target cluster an SRV record is not what it was on the source. Export and import should carry SRV records over intact, so the moved data matches the original.

Today ImportAction splits each line into type, name and value, then calls gns.advertise with the value, a null protocol and zeros for everything else. For SRV this drops the protocol, port, weight and priority. ExportAction only writes record.getValue(), so the data never reaches the file. The file format has to grow on both sides. For SRV lines, export appends protocol, port, weight and priority after the target, separated by spaces, and the SUBDOMAIN_LINE comment documents that format. Every other record type keeps its current line, so files from older exports without SRV records still load.

On import I parse the type first. For SRV I split the third field on spaces into target, protocol, port, weight and priority. For any other type I use the value with a null protocol and zeros. I pass these to advertise, with the last two arguments still 0. A short or malformed SRV line throws an index error, and a non-numeric port throws NumberFormatException, which is an IllegalArgumentException. I catch IndexOutOfBoundsException with the others so both report the existing "1267" message.

The test should create an SRV record with update gns -createsrv, export it, import it on a second cluster, and check that config gns -list shows the target, protocol, port, weight and priority.